The demo event classes in the events package cannot be used. Every constructor, getter, setter and toString in ProblemEvent throws an Error about unresolved compilation problems. Anything that builds a SpeedMeasurement or reads a severity fails as soon as it runs. ProblemEvent should act as a proper abstract complex event. It should hold a severity that can be read and set, and its toString should extend the parent's output with the severity. Jackson should be able to map it to its SpeedMeasurement subtype. Until this works, the demo pipeline that produces speed problems cannot run.

Today ProblemEvent is a bare abstract class that extends nothing. Its constructor, getSeverity, setSeverity and toString each throw an Error. The messages list unresolved types such as String, Formatter, SystemUtils, ComplexEvent and JsonSubTypes, plus a package mismatch. So the class cannot even be instantiated through a subclass. SpeedMeasurement calls super() and dies right there. The same pattern runs through SensorEvent and the Kafka ProducerEnum, so I am fixing the events package as a whole.

The fix is to make ProblemEvent what its own messages say it should be. It should extend ComplexEvent, import Formatter, SystemUtils and the Jackson annotations, and be annotated with @JsonSubTypes naming SpeedMeasurement as "SpeedMeasurement". The constructor only calls super(). The getter and setter read and write the existing severity field. toString starts a StringBuilder from super.toString() and uses a Formatter to append a line separator from SystemUtils.getLineSeparator(), then "severity: " and the value. Each level of the hierarchy then appends its own block. SpeedMeasurement chains onto this with its sensor IDs and velocity, and SensorEvent does the same on top of AtomicEvent. I keep the Formatter style for consistency across these classes, not plain concatenation. I also keep the existing serialVersionUID, since ComplexEvent is probably Serializable.

Some edge cases. If severity is never set, toString prints "severity: null" rather than failing, which is fine for a demo. The Formatter wraps the StringBuilder and is never closed. That matches the sibling classes and holds no real resource. @JsonSubTypes alone probably needs a matching @JsonTypeInfo somewhere up the hierarchy, likely on ComplexEvent, for the "SpeedMeasurement" name to be used. I still need to check that before relying on polymorphic deserialization. I also need to confirm that ComplexEvent has a no-arg constructor and a meaningful toString.

Tests should construct a SpeedMeasurement, then set and get severity, and check that toString contains the parent's output followed by the severity line. They should also check that the subclass fields come after it in order. A round-trip through Jackson serialization to a ProblemEvent reference should come back as a SpeedMeasurement, if the type info is configured as I expect.